Flushing "Recently Watched" from its category long-press menu in Movies and Series leaves some history behind: only the active user's rows are cleared. A flush should empty the recently-watched history completely, and removing one item should remove it outright, so the history doesn't quietly keep entries.

Right now the category flush in DispatchAction deletes from movie_recent_watch only where direct_source matches self3.username. For series it deletes from Episode_Table only where kinopoisk_url matches self.username. These columns are being reused to hold the user. The single-item removals are scoped the same way. ClickAction and FragmentDelegate add "AND direct_source=?" bound to favoriteStore. The live-channel removal in ChannelLiveMenuClickListener filters on activity.username. As a result, rows tagged with another user survive every flush. I'll drop that scoping and issue a plain DELETE on the whole table. For single items I'll delete by stream_id alone, using the concatIntSuffix pattern already in place. That is simpler than fixing up per-user tagging, and it matches what the menu actually promises.

Edge cases: the flush now runs whichever category was long-pressed. The badge reset to "0" and the reselect of the category stay as they are. Other readers that still filter by user, such as getMovieRecentWatch(user), probably need a look. The movie test should be renamed and should assert that a raw count of movie_recent_watch is 0, where it now expects one surviving row for another user. The series test should stop seeding a second user's episode and should assert that Episode_Table is empty.